The global HTTP settings holder, which keeps the headers (the login token) sent with every request, has opaque names: a class `a`, an accessor `f()` and a setter `b(key, value)`. Callers and tests are hard to read. It should have descriptive names so it is clear what each call does.

The class `a` in the `ge` package is a singleton. It holds a LinkedHashMap of headers that go out with every request. `f()` returns the single instance and `b(key, value)` puts a header and returns the instance. RequestCall loops over `getHeaders()` to stamp each request. AppApplication restores the saved token through `b`. Several test helpers and test setUp methods set, remove or clear the "token" header through these names. The names carry no meaning, so a line like `a.f().b("token", token)` tells nothing to someone reading it. I rename the class to HttpConfig, `f` to getInstance and `b` to addHeader, and keep `getHeaders` as it is.

Behaviour does not change. Only the names do, so every call site has to move at the same time or the build breaks. That means RequestCall, AppApplication, BackendUsers, Screens, PlayerSession, and the setUp or test bodies in the fragment, activity and welfare tests. Other uses probably exist elsewhere and still need a search. The existing tests, which log in and clear headers, should pass unchanged.